The phone-consultation tests check only that one offered time can be booked. Nothing checks that the date picker lets the patient reach every day the doctor offers. Each page is meant to show two days, so a paging or column bug could quietly hide a day and the patient could not book it. Add coverage that opening a doctor's phone consultation offers all six days, two to a page, and that the second day's times are there.

PhoneConsultationTest covers J6 and J13. It books a phone consultation at an offered time, checks the order stays unpaid ("待支付") and keeps the symptom, and checks the order is listed in the phone tab. None of it looks at how PhoneCallActivity lays out the days it gets from the server. Its date picker, my_viewpager_date, is a pager that puts two days on each page, one of them in a rcy_right RecyclerView. If the page count or the right-hand column were wrong, a day would vanish, and the booking test would still pass because it only picks one time.

I'll add a test that opens PhoneCallActivity with doctorid "d2". It waits until the pager has children, then asserts the adapter reports 3 pages, which is six days at two per page. On the first page's rcy_right it asserts 3 items, the second day's three times. I'm assuming the test server's seed data for d2 offers six days with three times on that day. That still needs checking against the fixture, or the server data has to be adjusted to match. I'll read through the pager's own adapter rather than simulating swipes, which keeps the test independent of Robolectric's page-scroll timing. I'll also add a J6/J7 line to the class doc.